In the activity UserAdvMultipleImagesListWithDetails, several methods that send requests through BaseAPIService start by copying the activity's responseListener field into a local variable of the same name. One of them, the multi-photo upload loop, declares the copy as final. These copies add nothing and make a reader wonder whether a different listener is meant. The goal is to tidy this code so every request plainly uses the activity's shared listener, with no change in behaviour.

Four methods shadow the field with a local copy just before calling BaseAPIService. One sends a single image to addmultiadvimage.php, one sends embedded video code to addembedvideo.php, one loops over selectedPhotos, and one posts the reorder indices to updateadvimagelistview.php. Each local is assigned straight from this.responseListener, so it always holds the same reference as the field, and unqualified uses would reach that field anyway. The only place where a copy might look needed is the photo loop. There the call is posted inside a Runnable via runOnUiThread, and Java requires locals captured by an anonymous class to be final or effectively final. A field is not captured that way. The anonymous inner class reads it through the outer instance, so it can drop its local too.

The fix is to delete the four local declarations and let responseListener resolve to the field. I am not renaming the field or passing the listener as a parameter, because both would spread the change further for no gain. One thing still needs a look: whether anything reassigns responseListener between when the Runnable is posted and when it runs. With the old final copy, each Runnable froze the listener that existed at posting time. I expect the field is set once, which would make this difference harmless, but I should confirm it. No test is needed beyond checking that each request still delivers its callback to the activity's listener.